The UPI feature's screens no longer match the shared Compose fragment base class they extend. Each fragment names its composable entry point differently (RenderScreen, RenderContent, renderContent) and does its one-time setup in an override called setup. The base class now expects a single, consistent pair of hooks, so these fragments, including the transaction details screen, need to follow it again and build. Drawable references also still go through the module's R class directly and should move to the feature's shared drawable access. No screen should look or behave any differently afterwards.

Today JarUpiTransactionDetailsFragment overrides RenderScreen to show TransactionDetailScreen, and overrides setup(savedInstanceState) to register the "jarUpiRaiseComplaintKey" fragment result listener that triggers a refetch. Its sibling fragments disagree on the composable hook's name: autopay details uses renderContent, bank transfer uses RenderContent, and amount entry and setup mandate use RenderScreen. All of them share the setup name for the lifecycle hook. Because the base class is being unified, the composable entry point becomes Content and the setup hook becomes onViewReady. Any fragment still overriding an old name either fails to compile or, if the old method lingers as a default, quietly stops being called, and the screen goes blank. I need to confirm in the base class which of these happens.

The fix is a rename of the two overrides in each fragment. The bodies stay the same. I could add deprecated forwarding methods in the base class so old names keep working, but that would keep three spellings of one hook alive. It would also hide the very mismatch that caused this, so renaming the overrides is cleaner. The same applies to resources. Every R.drawable.* reference in this file becomes UpiDrawables.*: ic_jar_upi_copy_small in the three key/value sections, and baseline_arrow_outward_24 for the CREDIT and DEBIT arrows. Then the com.cyritra.app.feature_jar_upi.R import goes away. That only works if UpiDrawables exposes exactly these names, so I have to check each one. The other fragments also use ic_jar_upi_radial_gradient_bg, ic_jar_upi_white_cross, ic_jar_upi_arrow_back and ic_feature_upi_add. Setup mandate separately moves cardBackgroundColor to JarColors.cardBackgroundColor.

For edge cases, the copy-icon conditions must not drift during this edit. The first section matches "id" ignoring case, while the two later ones match "ID" case-sensitively, and I leave those conditions as they are. The CREDIT and DEBIT checks also stay as they are. CREDIT uses transactionType ?: "" compared to "CREDIT", and DEBIT compares transactionType to "DEBIT". Both also require isSuccess. The onViewReady body has to keep registering the complaint-result listener under the same key string, because the comment notes that a mismatch leaves the details stale. Bank transfer and setup mandate tie their back callbacks to viewLifecycleOwner, and they still need onViewReady to run once per view creation. Otherwise callbacks could double up or go missing, which I need to confirm against the base class.

Beyond this file, I have to rename the hooks in every UPI fragment on this base, not only the ones I touch first. Compilation catches the abstract case, but a default-implemented leftover would not be caught, so I should search for any remaining setup, RenderScreen, RenderContent or renderContent overrides. The new imports sit above the android imports, and import-ordering lint may flag that.

A test should pin down that the transaction details fragment renders its screen. It should also check that a result posted under "jarUpiRaiseComplaintKey" triggers a refetch, which proves onViewReady actually runs. For drawables, a check that the UpiDrawables entries resolve to the same resources as the old R.drawable ones would catch a wrong mapping, such as a copy icon or arrow that vanishes or changes.